The icon-and-label adapter keeps its labels and icon ids in untyped lists and casts every read. Its click listener is typed as the broad design-store type rather than something that only means "an item was selected". I want the lists typed as strings and integer drawable ids, and the listener narrowed to a selection callback. That way wrong contents fail at compile time, and callers need not depend on the whole store.

Today IconTextAdapter holds raw `ArrayList labels` and `icons`. bindItem casts each read: `(Integer)` then `intValue()` for the drawable id, `(CharSequence)` for the label. It tags the container with `Integer.valueOf(position)`. The `listener` field and `setListener` both take `design.DesignStore`. I am making the fields and constructor `ArrayList<String>` and `ArrayList<Integer>`, which lets the casts go, since auto-unboxing and autoboxing do the same work. The tag stays an Integer equal to the position, which matters if the click handler reads it back. A null icon entry still throws at unboxing, just as the old cast-then-`intValue()` did. The null-listener behaviour that the field comment describes does not change.

I am retyping the listener as `design.ItemSelectedListener` instead of keeping DesignStore, because the adapter only reports taps. It should not need the store's whole surface. The onClick body and every `setListener` caller still need a look. The interface has to declare whatever method the handler calls, and each caller must implement it. Callers that pass raw lists still compile, with unchecked warnings, but I will type them too. The other adapters in this sweep get the same treatment. A test should check that binding sets the icon resource, the label text and an Integer tag equal to the position. It should also check that a click reaches a listener passed to `setListener`.